When the label screen is re-created (for example after a rotation, or after the system kills and restores it), the tag pages under it do not come back properly. The fragment can't be restored because its only no-arg constructor is private, and even if it were, it would have no layout, category id or tag. The shown page should list its tag's albums again after re-creation, exactly as before, so users don't lose their content when they turn the device.

AlbumByTagFragment gets its layout, its tag and its category id only through the three-argument constructor. The no-arg constructor is private, so the framework cannot instantiate it when it restores fragments. Even with that fixed, a re-created instance would start with layoutId at 0 in BaseFragment and with null tag and id, so onCreateView would inflate nothing useful and the presenter would ask for the wrong data. ProvinceFragment has the same shape with provinceId.

I'll make the no-arg constructor public and carry the state through the saved-instance bundle. BaseFragment saves layoutId in onSaveInstanceState and reads it back in onCreate before onCreateView runs. Each subclass saves its own fields, id and tag here, and restores them in onCreate after calling super. Fragment arguments would be the more usual route, but every call site builds these fragments with the constructors. Moving to arguments would mean touching all of them, while the bundle keeps construction unchanged. There is also a view-level problem. showRadios and the album-list callback only set up the adapter, decoration and listeners when adapter is null. After the view is rebuilt, a leftover adapter from the old view would skip that setup, and the new RecyclerView would stay empty. So initView resets adapter to null, and the first result for each view wires everything again. The comments on that branch need updating to match.

A test should re-create the label screen opened on category one. It should find the shown AlbumByTagFragment page and check that its list shows the expected first title and the full item count, which proves the tag and category came back and the new view got a fresh adapter.